The verify-code image action writes the generated code into whatever session attribute the request's key names, so a caller can replace unrelated session data. Codes should only go to the default key or a slot that already holds a code. Separately, each request permanently grows the JVM's exit-time deletion list.

Today `sessionKey` falls back to `VerifyCode.DEFAULT_VERIFY_KEY` only when it is null or empty. Any other value is used as is, so the code text lands on an arbitrary session attribute and can overwrite something unrelated. I want to honour a custom key only when the attribute already stored under it is a verify-code slot, which `VerifyCode.isCodeSlot` appears meant to judge. Otherwise I use the default. One consequence is that a custom key whose slot does not exist yet in the session is also redirected to the default. I need to confirm that callers set up their slots before requesting an image. A test should cover three cases: an unknown key holding other data stays untouched, an existing code slot receives the code, and null or empty keys use the default.

Each image is written to a temp PNG in the working directory, and the code calls `deleteOnExit` on it. That registers every file path until the JVM stops, so on a long-running server the registration list only grows. I am dropping that call. The file probably gets deleted in the cleanup after streaming, but I still need to check the `finally` handling of `verifyCodeFile`. If it is not deleted there, I have to add an explicit delete once the input stream is closed, or the files will pile up on disk.